When SM4 encoding fails or gives an empty result, `CryptUtil.encodeSM4CBC` returns the plain message unchanged. Callers cannot tell it apart from real ciphertext, so unencoded text can be stored or sent as if it were encoded. Encoding failures should surface clearly. Decoding keeps its current behaviour.

Today `encodeSM4CBC` resolves the key: a null or empty key falls back to the sm4key property, otherwise to the custom back key. It then calls `SM4Util.protectMsg`. If that result is empty, it returns the message. If anything is thrown, it catches the Throwable, prints the stack trace and also returns the message. The return value alone never says whether encoding happened. I want both failure paths to throw an `IllegalStateException`, with the original throwable kept as the cause. Returning null would only move the silent failure onto callers. A checked exception would change the signature for every caller.

One detail: the empty-result throw sits inside the try, so the catch-all rewraps it as "SM4 encoding failed". It is still an `IllegalStateException`, which is what matters.

`decodeSM4CBC` stays lenient, so its doc must stop claiming the same fallback rules and only share the key fallback. I will update the class doc too. Callers that relied on getting the input back probably need a look.

The test should assert that both the 16-character key and the non-hex key throw `IllegalStateException` on encode. It should also confirm that decoding "zz" still returns "zz".